The login screen crashes when the server answers a login attempt (in both login paths of the presenter) with an error whose body is not the expected JSON error object, or whose error object carries no message. Instead of crashing, the user should see the generic unknown-error message, and the specific server message whenever one can be read.

In both error branches of LoginActivityPresenter, the code reads the error body into a string, swallowing any IOException, and hands it to Gson to build an ErrorResponse. It then calls showLoginErrorMessage with errorResponse!!.errormessage!!. This fails in several ways. If the body is HTML or otherwise malformed, Gson throws a JsonParseException (or a subclass) that nothing catches. If the body is empty or could not be read, Gson probably returns null and the first !! throws. If the JSON parses but has no errormessage field, the second !! throws. Each of these crashes the app, so a user who mistypes a password during a backend hiccup loses the app completely.

I wrap the fromJson call in a try that catches JsonParseException and yields null. I then fall back with errorResponse?.errormessage ?: UNKNOWN_ERROR, which reuses the constant the else branch already shows. Catching JsonParseException is enough, because the Gson syntax and type failures are subclasses of it. I don't want a broad catch-all here, since that would hide real bugs. I keep both call sites inline rather than extracting a helper, to keep the fix small, though the logic is now duplicated in the two places. Tests should cover a valid error JSON (the server message is shown), malformed or HTML bodies, an empty body, and JSON without errormessage. The last three should all show UNKNOWN_ERROR and not crash.